The `Cache` type is imported from many different packages across the cache providers and modules: `caching`, `services`, `service`, `data`, `app.data`, `repository`, `lce`, `storage` and others. The same concept has many homes, so the wiring code is hard to follow and easy to break. Every consumer should refer to one `cache.Cache`. `CacheListProvider` should also be owned by the module that actually holds its caches.

`CacheListProvider` is a `Factory`. Its `createCache` returns a `Cache` imported from `caching`. Based on `kind`, it builds either the previous-flights cache (kind 0) or the recent-waypoints cache (any other kind). It keeps an owner typed as `CharterPaymentUseCaseFactoryImpl`, which is an odd owner for a flights-and-waypoints cache list. I want the `Cache` type to come from the single `cache` package that every other consumer is moving to. I also want the owner to be `UpdateStoreModule`, so this factory points at the module it belongs to. Field, constructor parameter and local variable all switch type together. The branching on `kind`, and the way `validatorFactory` and `diskCache` are passed through, stay as they are.

I could leave a type alias or a re-export in the old packages. But moving each import straight to `cache.Cache` makes the single source obvious and lets the old copies be deleted. In the same pass, other files move `NetworkClient` and `ServiceSet` imports to `com.motorro.rxlcemodel.base.service`. Whatever calls `new CacheListProvider(...)` now has to pass an `UpdateStoreModule`. Those call sites, and the part of `createCache` that uses `owner`, still need a check that `UpdateStoreModule` exposes what they need. A test should build the provider with kind 0 and with another kind, and confirm each returns a `cache.Cache` with the expected serializer and entry.